The binding classes carry comments that no longer match their code. Some state hard-coded numeric property ids ("2 is the property id for aboutUs"), but the code passes the BR constant. The full-rebind block is described as setting group visibility when it actually sets up root-view insets. Some also keep a throwaway local for the dirty-flag mask. The comments should describe what the code really does, and the mask check should be simpler to read.

In AboutUsBinding the executeBindings path stores `dirtyFlags & 6L` in a local `flag_item` that is used only once, in the condition that reads the company, profile and cs_name fields. I fold the mask test into that condition. Behaviour stays the same: bits 2 and 4 still select the rebind, and a null aboutUs still leaves the locals null. Below that, the block guarded by `dirtyFlags & 4L` calls `ViewAdapters.configureRootView(contactLayout, true, false)`. The comment there says "group visibility", which is wrong. It is the root insets setup, and it runs only on a full rebind.

In the setter, the comment "2 is the property id for aboutUs" hard-codes a number, while the call uses `BR.aboutUs`. The BR value can be renumbered, so I name the constant in the comment instead of a literal. The sibling bindings (ChatRole, AppUpdate, CreationType, ChatMessage, Status, Profile) have the same pattern and need the same edits for consistency. Nothing changes at runtime, so the existing binding tests should pass unchanged. A test could still pin down that a null aboutUs clears the texts after a full rebind.